When an attachment field is read-only, tapping one of its attachments does nothing, so users cannot even preview the file. Tapping should always let users preview the attachment. Deleting should stay available only when the field is both editable and enabled, so read-only records can still be inspected.

Right now the tap handler in DynamicFieldFileItemClick opens the SheetBottomDialog only when field.editor is true. That dialog offers "预览" and "删除". When the field isn't editable, the whole tap is swallowed, and preview gets blocked along with delete. The guard is attached to the wrong thing: it should restrict the delete option, not the dialog.

My plan is to always build the sheet and choose the option list by condition. When field.editor and field.enable are both true, it gets both entries. Otherwise it gets only "预览". I'm also checking enable here because a disabled field shouldn't allow deletion either. The existing `when (position)` callback maps position 0 to preview, so a one-item list still dispatches correctly, and the delete branch just can't be reached. Keeping the block in a `run` keeps the diff small. A test should pin down three cases: a non-editor field shows only preview, an editor field that is disabled shows only preview, and an editor field that is enabled shows both options.